The ad-handling code passes bare numbers such as 3, 128 and 512 to Appodeal instead of its named ad-type constants. It also keeps a local `Context` variable that holds nothing more than the adapter's context. This makes it hard to tell which ad format is being checked or shown. The code should read plainly, and ad behaviour must not change.

Right now the click listener saves `adapter.context` into a local `Context`. It then calls `Appodeal.isLoaded(3)` and `Appodeal.show((Activity) context, 3)` and passes that same local to `InterstitialShowListener`. Going by the surrounding logic, 3 stands for the interstitial type, so I'll use `Appodeal.INTERSTITIAL`. I'm assuming it equals 3, and that should be confirmed against the SDK so the same format is still requested. Because the local is only read in these two places, I'll use `adapter.context` directly and drop the `Context` import. The counter reset and the fallback to `AdManager.interstitialAd` stay exactly as they are, and so does the early return and the final `callback.onFinished()`.

The same cleanup belongs in `AdManager`. There 512 becomes `Appodeal.NATIVE` and 128 becomes `Appodeal.REWARDED_VIDEO`, and the raw `new ArrayList()` gets a diamond. A helper class also wraps EasyPermissions methods, and I should check whether anything still calls them before I decide what to do with it. A test should confirm two things. First, an interstitial is shown only when `adCounter` is 1, and the counter resets to 0. Second, when Appodeal reports nothing loaded, the fallback ad is shown, or the callback finishes if there is no fallback ad.